When writing the sync driver's config fails partway, the stream on the temporary config file is never closed, so the file handle leaks. Every attempt should release the handle, on success or failure, so repeated failures do not pile up open files or lock the .tmp file.

Today the config write opens a FileOutputStream on configFile + ".tmp" inside the try, wraps it in an ObjectOutputStream, and writes. Any exception lands in the catch, which prints and swallows it. Nothing on that path closes the stream. I still need to check whether the success path closes it before the rename. Because ostream is a local inside the try, the catch cannot reach it. A failed write therefore leaves a descriptor open until finalization, and on some platforms that may keep the .tmp file locked against a later rename or delete.

I will hoist ostream out of the try, start it as null, and close it in a finally. The null check covers the case where the constructor itself throws. An IOException from close is ignored, matching how this method already swallows errors. Try-with-resources would be neater, but the surrounding style suggests it may not be available, so finally is the safer fit. A second close after a normal close is harmless for FileOutputStream. A test should force a write failure and then confirm the .tmp file can be deleted or reopened.